On the GST number screen, a logged-in user who has not yet used up the day's rewarded-video allowance never sees the "watch a video" prompt. It stays hidden even when the watch count is below the limit, so users can't earn message credits there. The prompt should appear whenever the user's watch count is under the allowed ad count. Watching a video should then add credits both locally and on the server. We also need a test that pins this behaviour so it doesn't silently break again.

In GstNumber, after the login data comes back, the code compares DataProccessor.getInt("watchclick") against the parsed "adcount" string. When the user has reached or passed the limit, it hides R.id.txt with View.GONE. The else branch hides it with View.GONE too. So both outcomes hide the prompt, and a user under the limit never gets the chance to watch. The fix is to make the else branch set View.VISIBLE. The comparison stays the same: at the limit or above, the prompt is hidden. I'm keeping the check where it is rather than moving the visibility logic elsewhere, because the bug is only the wrong constant in one branch.

The test belongs in MessageJobTest next to the existing watch-ad credit test. I'll log in with JobSteps.loginDemo() and open GstNumber with an Intent carrying "from" = "pro". Then I'll wait until "adcount" is stored as "3" and CommonObject.login_data is non-null, so the visibility decision has actually run. After that, R.id.txt should be VISIBLE. That needs the extra imports for Intent, View, GstNumber, CommonObject and RuntimeEnvironment.

Next the test loads a test rewarded ad with RewardedVideoAd.loadTestAd() and clicks the prompt. It should pin three things. The stored "credit" becomes "30". The "watchclick" count is exactly 1. The login endpoint reports total_credit "30", which proves the server was updated and not just local state. The starting credit of the demo account is probably what makes 30 the expected value, so that's worth checking against the fixture.